Fragment and adapter classes carry numbered names like WallpaperFragment1, WallpaperFragment2 and WallpaperAdapter3, and some fields are misnamed. These names hide what each screen does, which makes navigation, review and future edits error-prone. Give them descriptive names without changing behaviour.

WallpaperByCatActivity reads the "cid", "cname" and "from" extras, sets the action bar title from "cname", and on first creation adds a WallpaperFragment1 with the intent extras as its arguments. That fragment's own doc says it is the paged grid for one category, or for search results when "from" is "search". The numeric suffix says none of this, so I am renaming it for the role it plays and keeping its argument contract exactly as it is.

In this activity only the import and the instantiation change. The savedInstanceState guard, setArguments and the add into R.id.frame_layout stay as they are. Every other reference has to move with the class. CategoriesFragment and HomeFragment build it directly, and HomeFragment also casts viewPager items to WallpaperFragment3, which probably needs the same treatment. Since this is a pure rename, a clean compile is the main check. I would also open a category from the activity, from CategoriesFragment and from HomeFragment, and still get the right title and grid.